When a duplicate scan is cancelled, the scan screen currently ends up in an error state as though the scan had failed. Cancellation should instead stop the coroutine normally and leave the view model's state alone. Only real failures should show the error state.

Right now the scan body runs inside a runCatching-style block, and any exception lands in exceptionOrNull(). The analytics event is already skipped for CancellationException. Even so, viewModel.state is set to ResultError(null, e) for every failure, and the existing comment says that includes cancellation. Because the exception is swallowed, the coroutine also never sees its own cancellation. A user who leaves or restarts the scan gets an error result posted, and structured cancellation is broken.

The cleanest fix is to rethrow CancellationException first thing in the handler. That restores normal coroutine semantics and also skips the error state. I could add another `!is CancellationException` guard around the state assignment, but that would still swallow the cancellation, so I'll rethrow instead. The existing `e !is CancellationException` check in the analytics condition becomes redundant. It's harmless, so I'll leave it and just update the comment. A test should cancel a running scan and assert that the state is not ResultError, that cancellation propagates, and that a genuine exception still yields ResultError.